Coroutine launches are spread across several package-local CoroutineLauncher helpers: launcher, coroutine, coroutines and app.launcher. Each is called with a null context and an opaque flag value of 3. We want every click and confirm handler, starting with the lucky-bag join in ActionClickListener2, to launch through the standard kotlinx.coroutines API with explicit defaults. That way the launch behaviour is readable and the same everywhere.

Today ActionClickListener2, when the target is a RedPacketListItemFragment with a non-null luckyBag, calls CoroutineLauncher.launch on the fragment's lifecycleScope. It passes null, a new RedPacketJoinCoroutine, and 3. The 3 is probably a default-arguments bitmask that makes the helper fill in an empty context and default start. That meaning is unclear from the call site, and the helper is duplicated under different package names across modules. I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are what the defaults should resolve to, so behaviour should not change. The coroutine is still bound to the fragment's lifecycle scope and is still skipped when luckyBag is null.

The same swap applies in the other listeners and activities that use these launchers. After that I need to check whether any CoroutineLauncher class is still referenced before removing any. A test should confirm that the join coroutine starts on click only when luckyBag is set, and that it is cancelled when the fragment is destroyed.